The HTTP request timeout of 7000 ms is written out as a bare number in many request classes and in the HttpRequest field default. Tuning the timeout means finding and editing each copy, and copies can drift apart. All of them should share one configurable default.

Right now HttpLogicPostListByLocation ends its request setup with http.request(0, 7000). The same literal shows up in HttpLogicGeneral, HttpLogicSendReport, HttpLogicBasePublish, HttpLogicRouteIP, HttpLogicTimeRequest, HttpLogicFollowHome, HttpLogicUserShare, HttpLogicBaseAdvert and HttpRequestStatistics. It is also the initial value of mTimeOut in HttpRequest. The comment there says request() always replaces that default with the caller's value, so the number each caller passes is the one that matters. I could move the default into HttpRequest and add an overload without the timeout argument. But callers would still pass the first argument 0, and I don't want to change the request signature across every class. Instead I'll put a DEFAULT_TIMEOUT_REQUEST constant in the httpaction package and have every call site and the field refer to it.

In this file that means adding the HttpConstants import and replacing the literal. The constant's value needs to stay at 7000 so that no timeout actually changes. The advert class has a comment that still mentions 7000, and it probably needs rewording. I still need a search for any leftover 7000 literals, including in the files not covered here. A simple test can check that the constant equals the old value.